This controller carries leftover clutter. updateMenu begins with a null check on the logger whose body is empty, so it does nothing. A stray "STUFF CONTROLLER" comment sits above changeStepAndUpdateDesc and tells the reader nothing. Both should go, to make the class easier to read, with no change in behaviour.

In updateMenu, the first statement checks whether LogUtils.getLogger() returns non-null and then runs an empty block. Nothing depends on that check. The code after it only tests tabPA and tabEsercizio and toggles menuEsercizi and menuPA. The one thing the check does is call getLogger(). That is probably side-effect free, but before dropping it I want to confirm the getter does not lazily initialise anything that later code relies on. If it is a plain accessor, removing the whole if-block changes no behaviour.

The "// STUFF CONTROLLER" comment above changeStepAndUpdateDesc does not describe that method or any section of the class, so deleting it is harmless. I'm not restructuring or renaming anything else, which keeps the cleanup easy to review. No test needs to change. A check that menuEsercizi and menuPA are enabled only when their tabs are selected would confirm the behaviour stays the same.